The Taobao authorization flow gives callers only one hook, and it fires as a generic "do something" action. Callers cannot tell a completed login from a dismissed prompt. The search screen should respond to completion and to cancellation separately. The repository it uses should also be obtainable in a way that can be substituted, for example in tests.

Right now `showTaobaoLoginDialog` hands `TaobaoUtils.openUserOauth` an anonymous `ClickLoginButtonListener` that overrides a single `doSomething()`. That method requests a status refresh only when `taobaoLoginStatus` is false, and the result lands in `taobaoStatus`. The listener interface is being reshaped in `TaobaoUtils` into a completion method, `callback()`, and a separate `cancel()`. Here I rename the override to `callback()` and keep its body and the not-logged-in guard exactly as they are. I add an empty `cancel()`, because a dismissed prompt needs no refresh on this screen. Every other implementer of the listener in the project probably also needs updating and still needs a look.

I also change `searchRepository` to be created through a provider passed to `lazy` instead of constructing `SearchRepository()` inline. That gives tests a single place to swap in a fake. A test should pin down that `callback()` triggers the refresh only when `taobaoLoginStatus` is false, and that `cancel()` leaves `taobaoStatus` untouched.